Several places in the code use raw literal values whose meaning is only explained in comments, or not explained at all. Examples are the notification extra keys in the player test, the -1 episode sentinel, HTML and SharedPreferences mode flags, and the seek offsets. The code should use the named platform constants and app constants instead, so its intent is clear and cannot drift from what it documents.

In the player test, the notification check reads the title and text with the hard-coded keys "android.title" and "android.text". It asserts "Episode 1101" and "Test Podcast Eleven". Those strings are what the framework uses, but the framework already names them as Notification.EXTRA_TITLE and Notification.EXTRA_TEXT. Using the constants ties the test to the platform definition, not to a copied string. It also matches the rest of this cleanup. Elsewhere, the push-sentinel -1L, the fromHtml flag 0, the prefs mode 0, and the -5000/10000 seek defaults each lean on a comment to explain themselves. They move to EPISODE_ID_DEFAULT, FROM_HTML_MODE_LEGACY, MODE_PRIVATE, REPLAY_OFFSET and FORWARD_OFFSET.

For the test, I only need to import android.app.Notification and swap the two keys. The constants should resolve to the same strings, so the assertions and the action-title check should still hold, and behaviour should not change. The test should still confirm that the notification shows the episode title and podcast name. For the service, I probably should check that REPLAY_OFFSET and FORWARD_OFFSET keep the old -5000 and 10000 values. Otherwise the seek step would quietly change.